Tracking sites across the app, including this QR code reader fragment, declare a local `AnalyticsTracker.Companion` variable that is never used. These dead locals clutter the code, mislead readers into thinking the companion plays a part, and cause unused-variable warnings. They should be cleaned out without changing behaviour.

In QrCodeReaderFragment there are two places that grab `AnalyticsTracker.Companion` into a local (`notifyHelper` both times) and then go straight to the static `getInstance()`/`setInstance()` null check. Within the lines I can see, nothing reads `notifyHelper`, and the lazy creation goes through the static accessors. I'll confirm the rest of each method doesn't use it. Evaluating the companion field has no visible side effect, so dropping the local should not change when or how the tracker singleton is created.

The same dead pattern is in the login, banner, partner, usage rules, map, payment and other tracking sites under names like `companion`, `holder` and `notifier`. I'll delete it everywhere instead of reusing the local, since the code already goes through the static calls. No behaviour changes, so there's nothing new to test. The existing tracking paths should still compile and the singleton should still be created on first use.